In the gallery panel, a picture that finishes downloading after its slot has been told to unload still gets stored and shown. The slot then holds a bitmap nobody asked for, which wastes memory when the user scrolls quickly through many images. The bitmap is also replaced from the download thread while the main thread may be drawing it. A late picture should be dropped, and a picture that is still wanted should be swapped in without racing the UI.

Right now `setLoaded(true)` starts a download. When decoding succeeds, the download thread recycles the old `bitmap`, assigns the new one, and then posts a Runnable to the main looper that only calls `setImageBitmap` and `invalidate`. This causes two problems. First, nothing checks whether `setLoaded(false)` has been called since the request began, so a slow download puts a bitmap back into a slot the user has already moved away from. Second, the field is written and the old bitmap recycled off the main thread, so the view could be drawing a bitmap that is being recycled under it.

I plan to record the most recent request in a `wanted` field. `setLoaded` sets it on every call, and `setLoaded` is probably called on the main looper, though that needs checking. I will also move the whole swap (recycle the old bitmap, assign `bmp`, update the view) into the posted Runnable, which returns early if `wanted` is false. Because `wanted` is only read and written on the main looper, it needs no volatile or lock. A cancel flag checked on the download thread would still race with the main thread, so I prefer the check in the Runnable.

One gap remains: a bitmap decoded after an unload is simply never stored or recycled, so I should probably recycle `bmp` in that early-return case too. A failed decode still leaves the current image in place. A test should call `setLoaded(true)`, then `setLoaded(false)` before the decode finishes, and check that `bitmap` stays null afterwards.